The dialog and view helpers use single-letter local names such as m, d, p, f, a, s and b. That makes the window-sizing and reflection code harder to read and review. I want descriptive names in these places, with behaviour left exactly as it is.

In CenterDialog the constructor sets the window width from locals m, d and p. It casts the context to Activity, gets its WindowManager and default Display, and sets the dialog's LayoutParams width to four fifths of the display width. The logic is fine, but the names say nothing. I'm renaming them to windowManager, display and layoutParams. This is a pure rename: the Activity cast, the 4/5 integer arithmetic, setAttributes and setCanceledOnTouchOutside(true) all stay as they are. I'm not switching away from the deprecated getWidth here, because that would change behaviour in a cleanup meant to be neutral.

The same pattern should be applied elsewhere in the same pass. BottomDialog gets the identical names at its 9/10 width. The CommonFunction dialog helpers rename d to dialog, AbstractBaseActivity renames its reflection Field f to field, and the ActionBar constructor renames a, s and b to typedArray, title and show. I need to check that no new name shadows an existing field or a captured final variable, such as the dialog used inside the close-button listener. No new tests are needed beyond confirming that everything compiles and the dialog widths stay the same.